The shared main-thread handler accessor in the common extensions package is changing from a property, mainHandler, to a function, getMainHandler(). The record view model still imports and uses the old property, so it will no longer compile. It needs to move to the new accessor without any change in how merge-progress updates are scheduled or cancelled on teardown.

Today RecordBaseViewModel imports mainHandler from com.sl.whale.common.util.extension and uses it in two places. During teardown, after unregistering headsetReceiver and stopping volumeObserver, it calls mainHandler.removeCallbacksAndMessages(mergeProgressRunnable). It also calls postDelayed(mergeProgressRunnable, 50) when recordStateData.value is 4 or 6. The extension now exposes getMainHandler() instead, so both the import and these calls have to switch over. A second RecordBaseViewModel gets the same swap for its mergeProgressTask calls.

I am only replacing the accessor. The 50 ms delay, the state checks and the choice of removeCallbacksAndMessages over removeCallbacks all stay as they are. Passing mergeProgressRunnable as a token may not actually clear a posted runnable, but that deserves its own look. I should probably grep the project for other mainHandler users. A test should check that scheduling still happens only in states 4 and 6 and that teardown still runs cleanly.